The picture-picker test in CordovaPluginsTest hands the device's images to the grid through a shortcut that does not go through the media store. Seeded pictures should appear as real device media, so the test drives the same path the picker uses in the app.

Today the pictures test writes two PNGs into the app's DCIM folder with Apps.picture and then calls Gallery.show(one, two). After that it calls pickerImages on EYTPicturePlugin and reads cells from ImageGridActivity's image_grid. As I read it, Gallery.show feeds the files to the grid directly. So the test never checks that the picker actually finds images the way ImageGridActivity finds them in production, which is probably through a media-store query.

I'm replacing that call with per-file registration in a fake media store in the orggroup package. Each picture becomes a store entry, and the grid discovers it through its normal query. Whether Gallery has other callers, and whether the fake store needs clearing between tests, still needs a look. The test should pin down that both seeded images show up as grid cells, in the order they were added. It should also confirm that picking them returns base64 data.